The test suite repeats the same two-command team setup, a leader's invite followed by the member's accept, in many test classes. It also has a dedicated version test that only checks tab-list and unbreakable-item behaviour the default join test already exercises. This duplication makes the tests noisier and harder to maintain. The goal is shorter team setup and no overlapping checks, with coverage unchanged.

In VersionsTest, the test aServerBelow113GetsTheTabListAndUnbreakableItemsThroughVersion18 starts a game with a custom tab_header. It asserts that the version is Version_1_8 and checks the header, the footer and unbreakable items. The default join test in JoinTest already checks the default header "§bGunGame" and the footer "§7Viel Spaß!" on Bob. I move the Version_1_8 instanceof assertion into JoinTest next to those checks and delete the separate test, along with its now-unused Version_1_8 import. The @After that clears standin.version stays for the remaining Version_1_13 tests. The deleted test also checked the custom "&6Gun&eGame" header translation and item unbreakability. I should confirm that other tests cover those before dropping them.

Separately, I add a varargs team(leader, members...) helper to ServerTest. For each member, the leader invites and the member accepts, in that order, so every existing call site behaves the same. I then replace the repeated pairs in the Chat, Ranks, Combat, Achievements, Team and Join tests. In AchievementsTest I keep two separate calls, because the assertion about "Perfect Trio" has to run between the first join and the second.